Some location UI tracking methods accept a nullable location or search request even though every event they record needs one. This lets callers send half-empty events and pushes null handling into each implementation. These three methods should require a real value.

Today `LocationUiTracking` declares `location: ZomatoLocation?` on `trackLocationUpdate` and `trackLocationPicked`, and `searchRequest: SearchRequest?` on `trackCityResult`. The callers I know of already hold a non-null value. In `trackAndSelect`, for example, `zomatoLocation` comes from `item.zomatoLocation ?: return false` before it reaches `trackLocationPicked`. So the nullability is loose typing, not a real case. I am tightening only these three parameters. `trackLocationStored` keeps its nullable location, and so do the other nullable strings such as `screen` and `searchSource`. That keeps the change limited to places where I am confident a value always exists.

Every implementation of the interface has to update its override signatures and can drop its null branches. I also need to check each call site that passes a possibly-null value. Those sites must either unwrap it or skip tracking, rather than get past the compiler with `!!`. Most of this is enforced at compile time. A test is still worth adding to pin down that selecting a searched item passes the chosen location, unchanged, to `trackLocationPicked`.